The work-order field classes, AssignedToField among them, expose their title and value as overriding properties. This no longer matches the field base contract, which now declares them as getTitle and getValue methods. Every field needs to satisfy that contract again while showing exactly the same title and value text.

Right now AssignedToField overrides `title` and `value` as Kotlin properties with custom getters. The base field type probably now declares `getTitle()` and `getValue()` as plain functions, maybe abstract Java methods. Kotlin will not let a `val` override a function, so every field fails to override correctly. The same mismatch shows up across ParentField, AccessApptField, WoTypeField, NotesField, the two NTE fields and others, so I am converting all of them together. Changing the base back to properties would force the other implementers and callers to change again, so I am not doing that.

This is a change to the form of the declarations only. The bodies stay identical. The `when` in AssignedToField still tests `unassigned` before `isAssignedToProvider`. The resource id 2131821928 and the possibly null `employeeName` pass through untouched. A test should pin the title resource and each value branch, including the case where unassigned and provider are both set.